The journal composer sheet and the project reports/IPC lists are built on shared catch-all helpers. The composer's content sits in a lambda that mainly draws the cost-line "add" action and selects behaviour by a variant byte. The two loads go through one generic loader chosen by a magic byte. I want each piece to be its own clearly named unit, and the composer shown in the native CRUD form dialog, so behaviour can't silently change when variants shift.

Right now `JournalUi` opens the composer with `SheetKit.editorSheet` and passes `JournalComposerLambda` as the content. That lambda treats variant 0 as the cost-line add action and sends every other value, not only 1, into the journal composer branch. In the same way, reports and IPCs are loaded with `new LoadTask(env, section, null, (byte) 13)` and `(byte) 14`. Both places depend on an unnamed byte, and the null argument adds noise. The composer branch is self-contained: a lead card for `Correct`, the kind chips from `entryKinds`, and the text field. So I will move it unchanged into its own `tj1` implementation that takes the mode, read-only flag, kind state and text state. `JournalComposerLambda` then keeps only variant 0, and its doc comments need updating.

For the loaders, I will add dedicated `ProjectExportsLoad` and `ProjectIpcsLoad` classes that take just `env` and `section`. I will not add named constants to `LoadTask`, because that keeps the byte switch in place. The dialog call through `NativeCrudComponents.FormDialog` keeps the same arguments, the same `cq.y` key and the same masks 48 and 256. I still need to check that its parameter order matches `editorSheet`. The remember/invalidation conditions stay as they are. Tests should confirm three things: correction mode shows the lead card, the kinds get labels from `field.journal.kinds.<name>`, and the reports and IPCs for a section load as they did before.